Across the codebase, view lookups wrap `findViewById` results in explicit casts such as `(GridView)`, `(ImageView)` and `(TextView)`. The casts are redundant clutter and lint flags them. Remove them so view binding reads cleanly, with no change in behavior.

In `ShareDialog`, `mGridView` is assigned from `findViewById(R.id.share_grid)` through a `(GridView)` cast. The `ViewHolder` constructor casts `icon` to `ImageView` and `label` to `TextView` the same way. The generic `findViewById` probably infers the return type from the field it is assigned to, which makes these casts redundant. Removing them changes no behavior: a wrong view type still fails with a `ClassCastException` at the assignment. `itemLayout` already has no cast, so it stays as it is.

The same cleanup applies to the other classes that do this, and it must only touch lookups that assign directly to a typed variable. Where the result is used inline, as in a method-call chain, the cast may still be needed. I can probably leave any such casts in other files alone. The outcome I need to confirm is that everything compiles. Runtime behavior should not change, so existing share-dialog usage covers it without any new test.